The shared info card composable and its helpers have drifted into a tangle of inconsistent parameter names. Different screens pass the same things under different names: the title and body as title/subtitle/description/text, the icon through helper arguments called res or drawable, colours as resource IDs in some places and values in others, and button style as style. Callers also pass styling such as spacing, background, border and a login-teaser flag by hand. Callers should use one consistent naming, and the card should own its own look, so new screens stop copying styling and the call sites become easy to read.

Today PageContent builds an InfoCard in two branches. The first passes spacing (24.dp on Raldetec, otherwise 0.dp), title, subtitle, an icon from infoCardIcon(res = ...), isLoginTease, a text caption for the sign-up teaser, and white background and greyMedium border colours taken from LocalTheme. The second branch, wrapped in the Secondary theme, passes the same things plus titleColorRes and subtitleColorRes as resource IDs, and uses buttonTextColor as the background. Its primary button picks a style through a parameter named style. Other screens call the same card with description, iconData, text, borderColorId and textColor, so the card's surface is wider and looser than any one caller needs.

The need is one vocabulary across all callers. Text goes in as titleText, subtitleText and overlineText. Colours go in as Compose Color values, titleColor and subtitleColor, not as resource IDs. The icon helper takes iconRes, and the button data takes textId and buttonStyle. I am choosing Color values over resource IDs because that is what Compose components usually take. At this call site I resolve with colorResource(titleColorRes) and colorResource(subTitleColor), which means importing colorResource here. I could keep both the ID and value forms side by side, but that would keep the very ambiguity that caused the mess.

The styling arguments are the delicate part. I plan to stop passing spacing, isLoginTease, backgroundColor and borderColor, so the card has to produce that look itself, probably from the theme and from whether an overline is present. I still need to check that the card's defaults match what the callers passed. That covers the Raldetec 24dp spacing, the white background and greyMedium border in the first branch, and the buttonTextColor background under the Secondary theme. Without that check the login teaser or the Secondary variant could change appearance quietly. In the first branch the teaser flag was showSignUp, and in the second it was pageState == PageState.LOGINTEASER. Those conditions may differ, so if the card now infers teaser layout from the overline, I want to be sure nothing depended on that difference.

Everything else stays as it is. The subtitle is hidden for LOGINTEASER in one branch and for showSignUp in the other. The icon is 64dp when signing up and 40dp otherwise. The primary button is null for EMPTY, and SECONDARY_TINY is used for a Trinkgut login teaser. The other callers also move to the new names: LoyaltyHelpCard and PointsHistoryEmpty.

Tests should fix the rendered result. Screenshot or semantics checks should cover the EMPTY, LOGINTEASER and normal states in both theme branches. They should check that the title, the subtitle or the sign-up caption, the icon size and the button style appear as before, and that colours match the previous resources.